In the wolf's object-spawning code in the `Game` screen, the local variable that holds the next object to place is called `map`. That is also the name of an integer counter elsewhere in the class, so inside these blocks the local hides the counter. Comments had to be added to warn readers that `map` here is not the counter. The name is misleading and invites mistakes when someone later edits either variable. I want the local in both spawn blocks to have its own clear name so the warning comments can go. Gameplay must not change.

There are two nearly identical blocks in `Game`. Each looks at `wolf.getDirection()` and, for FORWARD or BACK, takes the first entry from `forwardListObject` or `backListObject` when that list is not empty. If the new object's sprite X is below `minXObject`'s, it becomes `minXObject`. Otherwise, if its X is above `maxXObject`'s, it becomes `maxXObject`. Because of the else-if, one object never updates both. If something was pulled, it is added to the scene and to its typed list based on its type: `Dummy` on layer 11 into `dummyList`, `Grow` and `Bush` on layer 12 into `growList` and `bushList`, and `Hole` on layer 9 into `holeList`.

The trouble is only the name. The local `AnimatedBaseObject` is called `map`, and the comments in both blocks say this hides an integer counter with the same name declared above. Any reader has to stop and sort out which `map` is meant. Anyone changing the counter later could easily think these blocks touch it. Comments that explain a confusing name are a sign the name should change.

I could rename the counter field instead. But it is probably used in many places across the class, so renaming it would spread the change much further than needed, and the counter is not where the confusion comes from. I could also pull the two duplicated blocks into one helper method, which would remove the local from this scope. That is tempting, but it is a separate refactor and would change how the code is arranged, not just what it is called. So I will keep this change small: I give the local in each block a descriptive name, `nextObject`, because it is the next object pulled from the list to be placed. Then I delete the two comments that are no longer needed.

I need to be careful to rename every use inside both blocks. That includes the declaration, the assignments from `remove(0)`, the X comparisons against `minXObject` and `maxXObject`, the assignments to those two, the null check, each `instanceof` test and cast, and the `addToScene` call in the `Hole` branch that uses the local directly instead of `temp`. That call is on the same object, so it stays equivalent after the rename. The risk is missing one. Once the local no longer hides the field, a leftover `map` would silently point to the integer counter. In almost every one of these places, that would fail to compile because an int has no `getMainShowingSprite` or `addToScene` and cannot be cast to `Dummy`. A leftover in the `!= null` check would also fail to compile, since an int cannot be compared to null. So the compiler should catch any slip. I will still read through each block to be sure.

The rename changes no behaviour. Empty lists still leave the local null, so nothing is added. The order of the min/max checks, the layer numbers and the lists each type goes into all stay the same. The else-if structure is left as it is. Nothing outside these two blocks needs to change, because only the local's name is different and it never leaves its scope.

A test does not need to check the rename itself. It should confirm that behaviour is unchanged. With the wolf facing FORWARD and then BACK, each spawn should remove the head of the matching list. It should update `minXObject` or `maxXObject` according to the sprite X, put the object on the correct layer, and add it to the correct typed list. It should also confirm that the integer counter still has the value it would have had before.